On the merchant fans list screen, a failed network request leaves the list stuck. The refresh or load-more spinner keeps showing, and further pulls stay blocked. After an error the list should return to normal so the user can pull again and retry.

The handler only resets the list when a request succeeds, in updateGetNearByPeaple. On a failure it shows an error toast and dismisses the progress dialog. It never clears isRefesh, never calls stopRefresh or stopLoadMore on personListview, and never turns pulling back on. The header or footer stays animating. Pulling is probably disabled while a request is in flight, and the isRefesh flag probably blocks a new request, so the user cannot retry. I'll mirror the success cleanup in the error branch. I clear isRefesh, stop whichever indicator matches refreshType (refresh for REFRESH, load-more otherwise), and re-enable both pull refresh and pull load.

The success path for REFRESH re-enables refresh but not load-more. If load-more was turned off before the request, it stays off after a successful refresh. I'll add setPullLoadEnable(true) there too.

A test should fail both a refresh and a load-more request. In each case it should check that the matching indicator stops and that both pull gestures work again. It should also check that a second pull actually fires a new request, which shows isRefesh was cleared.